The play-task test never checks the task notification. Logging in turns that notification on, and tapping it should bring the user back to the task screen for the same task. Nothing pins this down yet. The test also decodes the page's callback answer by hand, and that parsing works only for the callback named cb1. Other tests now need to read answers for other callbacks. Wanted: the play-task test shows that the notification appears and that its tap reopens the task screen with the right appId. Reading a page's callback answer should also be shared instead of copied into each test.

Right now `pageAnswer()` restarts the home activity, reads the last script evaluated on `engine`, asserts it starts with "cb1(" and ends with ".data);delete window.cb1", then slices out the JSON. The offset 4 is hard-coded to the length of "cb1(". The main activity test now needs the same decoding for cb8 and cb9, so I'm moving it into a shared `answer(engine, cb)` helper that takes the callback name. `pageAnswer()` just wraps that result in a JSONObject. The helper returns the inner "data" string, which is exactly what the old code passed into the outer JSONObject, so behaviour stays the same.

For the notification, the play test opens `PlayTaskDetailActivity` after the page jump. The notification is probably posted asynchronously, so I wait until the shadow NotificationManager reports at least one notification. Then I send the first one's contentIntent, idle the main looper, and assert that the next started `PlayTaskDetailActivity` carries appId "101", the IDTask the page sent. The existing text checks for name and reward stay after that.

The awkward part is that `NotificationHelper` keeps a static `instance`, and that instance holds on to the notification service of whichever app it first served. Robolectric gives each test a fresh application. If an earlier test created the helper, the notification goes to a stale NotificationManager and this test's shadow sees nothing. Reaching into the field by reflection and nulling it before `startHome()` is blunt, but it keeps the production class untouched. The other option is a test-only reset method on the helper, which I'd rather not add for one test. I'll leave a comment explaining why the reset is there, because it would otherwise look arbitrary. If the field is ever renamed, `getDeclaredField` fails loudly, which is acceptable.

Edge cases: `get(0)` assumes the task notification is the only one or the first one. That probably holds, because the reset gives a fresh helper, but it's worth a look if other notifications get posted during login. The wait should cover the posting delay. What the test must pin down is that the notification exists and that tapping it routes back to the task screen with the same task id.